This class still calls into a set of in-house helper types with unclear names to do ordinary work: wrapping WebView message handlers, launching coroutines and attaching completion handlers, hashing with fixed charsets, joining bytes into text, building custom tabs and content info, and menu callbacks. Those names hide what the library calls actually are, which makes the WebView bridge and biometric flows hard to read and risky to change. I want the class to use the real androidx, kotlinx and Kotlin APIs directly, and to implement the standard callback interfaces, with no change to what the app does.

Right now onPostMessage turns each raw InvocationHandler into a boundary interface through BoundaryProxy.create, wraps the payload in a MessageData, and gets the reply channel by asking a JsReplyProxyBoundaryInterface for a JsReplyPeer through a ProxyFactory. The biometric cases start work with Coroutines.launch(scope, null, block, 3) and attach completion through job.z(true, new I1.g_2(1, ...)). Hashing uses Charsets.a and Charsets.b, and hex joining uses ArrayUtils.joinToString. ContentInfo.Builder calls go through D.a_2 methods. None of these names say what they do, so every reader has to work out the real call behind them.

My plan is to call the real APIs directly and not add another layer of wrappers. BoundaryInterfaceReflectionUtil.castToSuppLibClass replaces BoundaryProxy.create. WebMessageCompat replaces MessageData, with getType() and getData() in place of raw fields. JavaScriptReplyProxyImpl.forInvocationHandler gives the reply proxy in one step. Since appState.callback receives that proxy, AppStateBridge.callback and PostMessageTask.port become JavaScriptReplyProxy, and the post path checks WebViewFeatureInternal.WEB_MESSAGE_LISTENER before postMessage. The array-buffer check becomes WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(). Coroutine launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(activity), and completion becomes job.invokeOnCompletion with the IndexedLambda typed as Function1. I read the trailing 3 and the null context as the defaults. That reading should be confirmed, because a non-default start mode would change when the biometric jobs run.

Some mappings need care. Charsets.a must be UTF_8 for the "androidId|token|day" input, and Charsets.b must be US_ASCII for the verifier bytes. If either is wrong, the stored device_signal or the challenge changes. ArraysKt.joinToString has to be called with an empty separator, empty prefix and postfix, limit -1 and "..." so the hex output matches the old helper exactly. If it does not, every device sends a new signal once, because the comparison with the stored "device_signal" fails. StringsKt.trim and CollectionsKt.listOf are direct equivalents.

The interface list changes as well. MenuItemListener and ActionMenuCallback become MenuBuilder.Callback, so bindMenu becomes onMenuModeChange and forwards to a MenuBuilder.Callback target. onMenuItemSelected casts its target to ActionMenuView.OnMenuItemClickListener. That cast must match what the kinds that use it actually store in target; if it does not, a ClassCastException occurs at runtime. Notifier becomes javax.inject.Provider. The method that implemented Notifier has to line up with Provider's get(), and that still needs a look. The custom tab is built with CustomTabsIntent.Builder, and tabIntentPair.intent still gets the package.

The behaviour has to stay as it is. Subframe messages still return before appState.callback is replaced. Payload types other than 0 and 1 are dropped. A type-1 payload still throws IllegalStateException. DeviceLogin.enabled still blocks a second biometric job while one is pending. The other file also drops the Q1.b_2.g(th) calls inside its catch blocks. I should check that this call only rethrew fatal errors, so that swallowing everything there does not hide something that matters.

Tests should fix the following. A main-frame string message reaches the right handler, and its reply goes through the new proxy. A subframe message leaves the callback unchanged. An ArrayBuffer payload ends in the same exception message. The device signal hex for a known androidId, token and day is unchanged. The handoff challenge for a known verifier is unchanged. Each biometric job resets its state on completion through its IndexedLambda.